The recomposition-logging blocks in the FAQ text composable, and in many other screens, build their parameter map with `kotlin.collections.a_2.j0`. They compare remembered slots against `androidx.compose.runtime.m_2.a`, typed as `y0_2`. These names are unclear, and they tie the code to internal runtime types that nobody should depend on. Readers cannot tell what the code does without digging. The wanted result is that these call sites use the public, self-explanatory Kotlin and Compose APIs for building a map of pairs and for the empty-slot sentinel. Behaviour must stay exactly the same.

In `FaqTextComposable`, each of the two logging branches collects named parameters into a `Pair` array, such as text, color, maxLines and style in one branch and text, color and style in the other. It turns that array into a `Map` through `a_2.j0`. It then fetches a remembered slot with `q_2.d(composerImpl, -182171574, 1849434622)` and compares it to `m_2.a` to decide whether `q_2.t` must create a new `RecompositionHandler`. The work is correct, but `a_2.j0` and `m_2.a` give no hint of meaning. Declaring the sentinel as `y0_2` also makes the file import two opaque runtime classes.

I'll call `MapsKt.mapOf(pairs)` for the map. For the sentinel I'll use `Composer.Companion.getEmpty()` and hold it as a plain `Object`. The only use is a reference comparison against `counterSlot`, so the declared type doesn't matter, and `Object` drops the need for `y0_2`. I'm assuming `getEmpty()` returns the same singleton that `m_2.a` holds today. If it didn't, the comparison would never match and `q_2.t` would never create a counter. That assumption still needs a look before I commit to it. `Composer` is already imported, so only the `MapsKt` import is new, and the `m_2`, `y0_2` and `a_2` imports can go. I'm leaving `q_2` alone.

The same pattern appears in many other composables: the address error screen, the top bars, the suspension screen and others. I'll apply the same substitution there so the codebase stays consistent. A test should check that the counter instance survives recomposition, which proves the sentinel comparison still holds. It should also check that the logged map keeps its keys and values, since `mapOf` over pairs should keep insertion order.